In the home screen, the method that feeds the RAM speedometer is named as if it returned free memory. Its own comment says it gives the percentage of RAM in use, and the gauge shows it that way. A local intent in the phone-state permission handler is also named for the camera although it opens the SIM details screen. Both names mislead readers and should match what the code does.

Today `getRamInFree()` reads `totalRamMemorySize()` and `freeRamMemorySize()`. Its comment says it returns the percentage of RAM currently in use, and its result goes straight to `pointerSpeedometer.speedTo(..., 2000)` once the boost animation ends. The name says the opposite of the comment, so anyone reading the call site would think the gauge shows free memory. I rename it to `getRamUsedPercent()` and update its one caller in the runnable. I keep the computation exactly as it is, because the gauge already shows used memory and only the label is wrong. If the method is called from other classes, those callers need the new name too, so I still need to search the project for them.

In `onRequestPermissionsResult`, the `requestCodeReadPhoneState` branch builds an intent named `cameraintent` that starts `SimDetailsScreen`. It was probably copied from the camera branch. I rename it to `simintent`. Neither change alters behaviour, so there is nothing new for a test to pin down. It is enough that the project compiles and the speedometer still moves to the same value.